In the product list adapter, the heart-status callback and the static helper that sends a heart status both take a parameter named `i`. The doc comment has to warn that it is not a position. Clearer parameter names would stop callers from mixing up a status value with an index.

Right now `updateHeartStatus(ProductListAdapter2, int i)` puts `i` into the JSON as "heartStatus". The product is looked up through `selectedPosition`, not through `i`. `OnHeartStatusListener.onHeartStatusChanged(int i)` uses the same bare name. Its argument is probably a position, although I still need to confirm that against the callers. With both methods using `i`, the doc comment has to say "not at i", which is a sign the name is the real problem. I'll rename the listener parameter to `position` and the helper parameter to `heartStatus`. Then the comment can just say it sends heartStatus for the product at `selectedPosition`. I'm keeping the warning that `selectedPosition` must be a valid index into `items`.

This is a rename only. The signatures keep the same types, the JSON keys stay "userId", "productId" and "heartStatus", and the lookup still goes through `selectedPosition`. Callers and implementers need no changes, because Java doesn't bind by parameter name. No new test is needed beyond the existing behaviour: the payload should still carry the passed value under "heartStatus" and the productId of the selected item.